When the VPN service is destroyed while a session is still connecting or connected, the app keeps reporting that stale state. The connect button never returns to "连接", and the next connect attempt cannot get through. Destroying the service should leave the app idle, while an error state is kept visible.

Right now NiuVpnService.onDestroy runs disconnectInternal directly and then calls executor.shutdownNow. Any queued work is dropped by that call. So if currentState was STATE_CONNECTING or STATE_CONNECTED, nothing moves it back. The UI goes on showing the session, and the next connect probably treats the service as still busy. The fix is in onDestroy. After the direct teardown, and before shutdownNow, it should set STATE_IDLE when the state is connecting or connected. Queuing a state change would not work, because shutdownNow would drop it. STATE_ERROR has to stay as it is, so that the user still sees why a session failed. Because of that, the reset is conditional rather than done every time. The doc comment should say this.

In VpnJobsTest I want a test that connects and destroys the service, then waits for connectButton to read "连接" again. It should assert that currentState is STATE_IDLE, then connect and destroy a second time and wait for idle. That shows the next connect gets through and is cleaned up the same way.